The DiscoverMessageContract Model interface declares its calls (countM, commentM, followM, collectM, saveComment, questionM, solicitud, unSolicitud) as returning reactive.RxObservable. The Kotlin model behind it declares wk.e, and JRService, which it forwards to, also returns wk.e. Nothing here uses the standard RxJava type, so these layers do not line up cleanly with each other or with ordinary RxJava code. All of them should use io.reactivex.Observable, with the same payload types as now, so that service, model and contract agree.

Today each method of the Model interface in DiscoverMessageContract returns RxObservable<HttpResult<…>>, imported from the reactive package. DiscoverMessageModel overrides these methods but declares the return type as wk.e<…>. It passes each string map straight to the matching JRService method, which also returns wk.e. The meaning of these two types is unclear from their names. Having two of them at the interface boundary makes it hard to see whether the overrides really match, and it keeps callers away from the usual RxJava operators. ComplaintOrRepairsContract has the same RxObservable pattern, so the problem spans the project.

I am replacing both types with io.reactivex.Observable in every place at once: the contract, the Kotlin model and JRService. I am not adding an adapter between the old types, because a conversion layer would just hide the mismatch. Each payload stays exactly as it is: CountMBean, List of CommentMBean, FollowMBean, CollectMBean and QuestionMBean, and Boolean for saveComment, solicitud and unSolicitud. The model keeps MutableList where the Java interface says List, which Kotlin should accept as an override. The note that solicitud and unSolicitud share a signature still applies, since this change does nothing to tell them apart.

Other contracts, presenters and remaining JRService methods that still name the old types need a look and must switch together, or the build breaks. A test should confirm that DiscoverMessageModel compiles as an implementation of the contract. It should also check that each method returns an Observable that emits whatever the mocked JRService returns, so that presenters can subscribe with standard RxJava schedulers.